Time labels in chat-record search results are inconsistent. Deciding whether a message is from "today" depends on which helper a screen calls: this adapter uses one notion of the current time and the session search adapters use another. Formatting a millisecond timestamp is also spread across several near-duplicate date helpers. Search results should show HH:mm for messages from today and a date for older ones, measured against the same clock the rest of the app uses. A message near midnight should then get the same label in every search view.

The adapter sets a time label in three places: two inside the branches that fill the name and avatar, and one on `messageHolder`. Each calls `DateUtils.isSameDay(DateUtils.getNow(), createTimestamp)`. If the day matches, it shows `DateUtils.formatTime(createTimestamp, "HH:mm")`. Otherwise it falls back to `DateUtils.formatDate(createTimestamp)`. The session search adapters run the same check but against `DateUtils.now()`. So "today" is probably judged against different clocks depending on the screen, and `formatTime` is overloaded loosely enough that some callers pass millis and others something else.

I want every same-day check in these lists to compare against `getServerTime()`. The creation timestamps come from the server, so comparing against a skewed device clock can mislabel messages near midnight. Every millisecond value should go through `formatMillis` with an explicit pattern. I am keeping the existing same-day/else structure and not switching these labels to the new `formatMessageTime`. That helper adds 昨天, weekday and year-dependent forms, which is a visible change to search results that nobody asked for. I could also fold the three identical blocks into one private helper. For now I keep the edit to a straight swap so the behaviour is easy to compare.

Some edge cases need care. Timestamps must stay in milliseconds, because `formatMillis` and `isSameDay` both take longs. Older messages still go through `formatDate`, so I need to check that the `formatDate(long)` overload now in `DateUtils` gives the same yyyy-MM-dd output these rows showed before. Day boundaries follow the default time zone through `Calendar`, as before.

The same change has to reach `SessionSearchSecondAdapter` and `SessionSearchRcvAdapter`, and every other `formatTime`, `formatDateTime` and `millis2String` caller. Callers that pass a non-millis value, like the start and end times in the cash-gift list, need a separate reformat path rather than `formatMillis`. A test should fix a server time, then check that a timestamp earlier the same day renders as HH:mm and one from the previous calendar day renders as the date. It should also cover the minute just before midnight.